The status pager adapter clutters its view access with redundant casts. Binding properties such as the preview image, the player view and the player controller already carry their concrete types, yet the code casts them again before each use. This is noisy to read and draws compiler warnings. It should use the binding fields directly, and behaviour must not change. The story pager and native ad binder need the same cleanup.

In StatusPagerAdapter, the bind path casts holder.binding.ivPreview to ImageView before clearing it with setImageResource(0). The attach path casts it again before setting its visibility for image statuses. The view holder's init block casts binding.pvVideo to PlayerView to turn off useController, and casts binding.pcvController to PlayerControlView to install the touch listener and the play-button click listener. setControlState casts pcvController the same way. The binding fields are probably already declared with these concrete types, so each cast is a no-op that the compiler flags as useless. They just hide the actual calls.

I will drop the casts and call the members on the binding fields directly. I am not adding local variables or extension helpers, because the field accesses are short and direct use matches the rest of the class. The only risk is a field typed more loosely than the cast assumes; in that case removing the cast would break compilation rather than behaviour, so the build checks it. The same pattern appears in StoryPagerAdapter, including the BaseViewHolder2 root view and the as View? casts on findChildViewById results, and in NativeAdBinder, whose now-unused widget imports also go. No runtime test is needed beyond a clean compile and the existing pager behaviour: the preview clears and hides correctly, and the controller still toggles play.